The shop goods list adapter no longer builds against the current adapter library, whose base class expects a mutable data list. Callers pass ordinary read-only lists of shop items. The adapter should build and show the same items without callers having to change what they pass.

ShopGoodAdapter takes a `List<ShopItem>` and hands it straight to the `BaseQuickAdapter` constructor with the item layout. The library's constructor now probably wants a `MutableList`, so that hand-off no longer type-checks. The same thing happens in every sibling adapter except MenuCardAdapter, which already took a `MutableList`, so I'm fixing them all the same way. I could change the parameter to `MutableList`, but that pushes the change onto every caller. I could also cast, but a read-only list cast that way would probably fail later when the adapter adds or removes items.

Copying with `toMutableList()` keeps the public signature and gives the adapter a list it owns. The trade-off is that the adapter and caller no longer share one list. If any caller changes its original list and expects the adapter to see it, that caller breaks, so I still need to check how it's used. A test should build the adapter from a read-only list and check that the item count matches. It should then add or remove data through the adapter without a crash and confirm the caller's list is untouched.